The cloud account picker handles a service choice with its own inline logic, while other setup screens such as the WebDAV setup send their callbacks through the app's shared callback dispatcher. The picker's selection handling should follow the same route so callback behaviour sits in one place. Users should see no change: backup setup, sync setup and the error case must act exactly as they do now.

Right now `onSelect` in `CloudAccountsActivity` does the work itself, keyed on the account type's `name`. When the intent has `backupSetup` set, it writes that tag to the `backupCloudService` preference, logs an "Enabled cloud backups" analytics event with `sync_provider`, and finishes. When `syncSetup` is set, it returns `RESULT_OK` with the tag as `providerTag` and finishes. Otherwise it logs an error through `Log2` saying a service was selected with no selection mode active. `backupSetup` is checked first, so if both flags are set, the backup path wins. That order has to be kept.

I'll make `onSelect` build a `FunctionReferenceAdapter` with arity 1, the activity as receiver, the `onSelect` name and signature, and index 19, then invoke it with the service. This matches how `WebDavSetupScreen` now sends `onConfirm` and `onTest` through indices 22 and 21. The adapter's dispatch still needs a look: the entry at 19 has to carry all three branches in the same order, or the screen will break. The `androidx.core.content.edit` import is no longer used here and should go. A test should check each mode: the preference write plus the analytics event plus finish for backup, the result intent extra plus finish for sync, and only the logged error when neither flag is set.